The class that opens the app's two preference files ("appsettings" and "settings") and exposes them to static code is called AppSettings2. The name says nothing about what the class does, and the trailing "2" suggests there is another version somewhere. Readers of payment, user and notification code can't tell from the name what they are touching. The class should get a name that describes its role, and every reference across the codebase should move to it. Behaviour must not change.

PaymentPrefs reads everything through AppSettings2.settings: the payment client key and merchant account in getSettings, the per-user flag file returned by prefs(), and the "rateable_orders" JSON written by saveRateableOrders and read by getRateableOrders. The class itself only opens the "appsettings" and "settings" SharedPreferences in its init block and stores them for static access. That role is what the name should say, so I am renaming the class to PreferenceFiles. The alternative is to keep AppSettings2 and add a clarifying comment, but that leaves the "2" puzzle in every call site. I also don't want to turn the static fields into injected instances. That would change when the files become usable, and the graph and TgtgApplication currently rely on resolving the provider once, early.

This is a pure rename, so everything else has to follow. Files that alias the import as AppSettings can keep the alias and just point it at the new class. The provider switch that constructs the class needs the new constructor. Comments that name the class should be updated too, so the ordering notes near componentImpl.appSettings.get() stay accurate. The preference file names and keys must stay byte-for-byte the same, or users lose stored data. A test should round-trip saveRateableOrders and getRateableOrders and check that a missing key still yields an empty ManufacturerRateableOrderList. I should also look for reflective or string-based references to the old name.